Code outside an Activity or Service has no way to reach the running application. WebViewBridge, for example, needs to call OpenPageApplication.getInstance() to get the app object. There should be a single, static way to get the live OpenPageApplication from anywhere in the process.

OpenPageApplication extends Application. It already has a synchronized, lazily created tracker, and onCreate sets up the Calligraphy font config. It exposes nothing static for itself, though. Callers like WebViewBridge now call OpenPageApplication.getInstance() in their constructor and keep the result in a field, so that method has to exist. I am adding a private static field and a plain static getter. I set the field in onCreate, right after super.onCreate().

The app is created by the framework, not by us, so a lazily constructing singleton like the tracker's makes no sense here. The instance can only be captured when Android hands it over in onCreate. That also means no synchronization is needed. The edge case is any call made before onCreate runs, for example from a static initializer or a ContentProvider that starts earlier. That call gets null. Callers that reach the app early probably need a look. A test should check that after the app is created, getInstance() returns the same object that the framework created.